FileType's getEntries currently hands back an opaquely named, untyped collection from an unclear helper package. Callers can't tell it holds FileType values and have to cast. It should return the standard typed enum-entries list so Kotlin and Java callers get proper FileType typing.

Right now FileType builds $ENTRIES once at class load by passing values() to Wi.a, stores it as a raw Vi, and getEntries returns that same object on every call. The names Vi and Wi, imported from an unnamed package, are unclear, and the field isn't parameterized. Any caller that iterates it has to treat elements as Object or cast to FileType. The underlying need is a typed, immutable view over the enum constants in declaration order.

I'll switch the field and return type to kotlin.enums.EnumEntries<FileType> and build it with EnumEntriesKt.enumEntries(values()). That keeps the build-once, same-instance behaviour the doc comment promises. Call sites of getEntries that cast or use the old type need a look, and probably change with this. The ordering comment still applies, since entries follow values(). A test should confirm getEntries returns the same instance across calls and that its order matches values().